Several names in the adapter and provider code no longer match what they hold. One example is the LiveMatchAdapter constructor, which takes its match list as liveGameItems while storing it in mLiveMatchItems. These mismatches mislead anyone reading the code. The names should describe their contents, with no change in behavior.

The LiveMatchAdapter constructor takes an ArrayList<LiveMatchItem> under the parameter name liveGameItems and assigns it to mLiveMatchItems. The parameter name probably survives from an earlier "game" wording. Nothing breaks, but readers have to translate between "game" and "match". I am renaming the parameter to liveMatchItems so it matches both the element type and the field. The other choice would be to rename the field to suit the parameter, but that would push the stale "game" term into every use of the field. The rename changes no call site, because Java parameter names are not part of the signature.

This is one piece of a wider cleanup that renames similar names elsewhere. Examples are highlightFranchiseId to highlightTeamId in RankAdapter, mPlayersItem to mPlayerItems in MatchPlayerAdapter, and locals misnamed with an m prefix in the action providers. No new test is needed. The code only has to compile, and the adapter should still show the list it was given.